The work timer's action handler sets view visibility with the raw integers 0 and 8. When it shows the settings panel, and when it switches back to the clock after an unchanged save, a reader has to remember that these mean visible and gone. Other screens in the app use the same bare numbers and lean on comments to explain them. Visibility calls should say what they mean on their own, so the code is easier to read and review and less open to a wrong number slipping in. Behaviour must stay exactly the same.

In WorkTimerActionConsumer there are two visibility switches. Case 4 shows rootLayout and hides clockView and layoutOne, passing 0, 8 and 8. In the branch where hourlyWage, startTime, endTime and weekDays all match the entered values, it does the reverse with 8, 0 and 0, then calls hideKeyboard. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: nothing in the line tells a reader which state is meant.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. Because the constants have the same values, the compiled behaviour is unchanged. I'm not adding a helper such as setShown(view, boolean) or turning the two paths into a shared method. That would change the structure of the class, and the aim is only to name the values. The cast to ClockView and the unchanged-configuration check stay exactly as they are.

The same cleanup applies to the other screens that pass bare 0 and 8: the calendar and one-day activities, the supplement, clothing, emotion and GalraRia home fragments, the popups and the todo listener. Any comment there that exists only to explain that 0 is VISIBLE and 8 is GONE becomes redundant and should be trimmed. Each file also needs a check that it imports View. No new test is needed because behaviour doesn't change. If one exists, it would pin down that case 4 leaves the settings panel visible and the clock gone, and that an unchanged save restores the opposite.